The news listener callbacks have misleading names. A removed link arrives through `onItem`. A changed link arrives through `onReplace`, whose parameters suggest old and new items when they really carry the item and its predecessor. An added link arrives through `onCompare`. Anyone wiring up the news feed has to read the Firebase plumbing to learn which callback means what. The interface should name each callback after the child event it reports and name the second argument as the previous item, so listeners read correctly at a glance.

`NewsRemoteSource` wraps a Firebase child listener. In onChildAdded it calls `callback.onCompare(child, prev)`. The prev is null when p1 is null, or when `getNewsById` returns null for p1; otherwise it is the looked-up predecessor. In onChildChanged it calls `onReplace(child, prev)`, but only when p1 is null or the lookup returns non-null, so a null lookup result produces no callback here. In onChildRemoved it calls `onItem(value)` when the value isn't null. The `Listener` interface names these as a single item, a replacement and a comparison, which hides the real meaning: the second argument is always the previous sibling, not an old or new version. That is how `MainPresenter`'s NewsListener uses it, inserting at indexOf(previousLink) + 1.

I'm renaming in place to `onRemoved`, `onChanged(item, previousItem)` and `onAdded(item, previousItem)`. Splitting into separate interfaces or adding an event-type enum would also work, but a rename keeps every call site's shape and behaviour. The null-predecessor paths and the missing changed callback on a null lookup stay as they are. Every implementor has to follow: the presenter's NewsListener, which also moves to `data.getNewsLinks()` and the clearer view callbacks, plus RemoteSourcesTest's anonymous listener. Any other `Listener` implementations still need a look. The test should pin down that an added, changed or removed link each arrives on the matching callback, with the preceding link as the second argument.